When a link is tapped on the fishing spots map, the external browser opens. When the user comes back, though, the map view has also navigated to that page. The map should stay where it was, with links opening only in the external browser.

Right now _fishingspotsmapview_overrideurl builds a PhoneIntents object and starts an activity with OpenBrowser for the URL. Then it returns False. For the WebView's override-URL event, False means "not handled", so the WebView loads the page itself after handing it off. The user ends up with the page open twice: once in the browser and once in place of the map. The doc comment even says False is returned to the WebView. The fix is to return True, which tells the WebView the navigation is handled. It stays on the map content that LoadHtml put there.

I could instead reload the map HTML after navigation, but that would cost a reload and lose the map's state. Returning True is the direct fix. I'll update the doc comment to match. A test should check that tapping a link fires the browser intent and that the WebView's content is still the map afterward.